On the My tab, a user who holds the INVESTORG or SERVICE role gets an identity badge they should not have, apparently the entrepreneur one. These roles have no icon, so only the badges for roles that have icons should appear. The same mistake happens on the personal home pages and the follow list.

In MyonlyFragment the role-parsing loop fills typeIndexes by matching substrings. The INVESTORG and SERVICE branches are empty, so those slots keep Java's default int value of 0. Case 0 in the icon switch means ENTREPRENEURIAL, so these users get an entrepreneur badge. I plan to set -1 explicitly in both branches. -1 matches no case in the switch, which keeps the "no icon" meaning out of the valid index range. The other screens (PersonalHomePage, UtherPersonalHomePage, MyFollowActivity) rely on the same default-zero habit, so they need the same -1 treatment. Leaving a silent 0 in any of them would bring the bug back.

Giving -1 exposes a second problem in the icon loop. imageView is declared once outside the loop, so when no case matches, it probably still holds the previous iteration's view. That view could then be added again. Declaring it inside the loop resets it to null on every pass. The test should give a mix such as INVESTOR,INVESTORG,GOV and check that only the investor and government badges appear, with no entrepreneur badge and no duplicate.